In the currency picker dialog, the wheel opens on a position guessed from whether the saved currency is TRY. Any other saved currency lands on the wrong entry. Confirming without scrolling submits the currency at defaultIndex, not the one on screen. The dialog should open on the saved currency and submit exactly what is displayed.

Right now the picker's starting value is worked out with a two-way guess. If the "SELECTED_CURRENCY" preference is "TRY", it uses defaultIndex; otherwise it uses defaultIndex + 1. That only works if the saved currency happens to sit at one of those two positions. On top of that, selectedValue starts at defaultIndex and only changes in onValueChange. So if the user confirms without scrolling, the currency at defaultIndex is submitted even when the wheel shows something else.

I'll find the saved currency's position in availableCurrencies. If the stored string isn't in the list, indexOf gives -1, and in that case I fall back to defaultIndex. Once the picker value is set, I copy it into selectedValue so that the value shown and the value submitted agree from the start. I'll also update the comment on selectedValue to match.

A test should check three things. The dialog opens on a non-TRY saved currency. Confirming without scrolling submits that currency. An unknown stored value falls back to defaultIndex.